Several tests make requests fail on purpose by pointing the API at a closed loopback port, and each test copies that setup inline. The failure setup should live in one shared place, so the tests stay consistent and adding another failure-path test is simple.

At present, NetworkTest, WorldTest and VideoTest each take a free port with ServerSocket(0), close it, and then rebuild Network.tngouApi through Network.getRetrofit against 127.0.0.1 on that port. Because nothing listens there, requests fail. The trick is identical in all three, but it is written out separately each time, with its own ServerSocket and RequestApi imports. Harness already holds the shared steps such as request and await, so I am moving it there as a deadApi() helper. Its doc note says Network.destoryApi() reverses it, so teardown stays what it is now.

This makes NetworkTest's failure case a single call, and its ServerSocket import goes away. The two other test files lose their ServerSocket and RequestApi imports too, and Harness picks up the Network, RequestApi and ServerSocket imports. Behaviour should stay the same. The existing assertions still have to pass: homeData reports failure with a non-null message, and the load-more retries still fail.